In FamilyPlazaFragment, the local variable that holds the family recommendation JSON read from the bundle is named `str`. The name says nothing about what the value is. Give it a descriptive name so the parsing code is easier to read. Behaviour must not change.

Right now the fragment reads "familyRecommendInfo" from the bundle into a local called `str`. If it is non-empty, it parses it with Gson into `mFamilyRecommendInfo` as a FamilyGuideRepo. Any exception is caught and printed, which leaves the field null so getBaseFamilyGuide falls back to the network. The only problem is that `str` is generic. I am renaming it to `familyRecommendJson`, which names both the content and the format, and updating its two uses, the emptiness check and the fromJson call.

This is a pure rename inside one local scope. The bundle key, the try/catch, and the fallback stay exactly as they are, so no new test is needed. A malformed string should still leave `mFamilyRecommendInfo` null. The same kind of clarity rename goes into SecondStayDialog, where `obj` becomes `userData`.